When the server call that fetches the game result fails for a type 0 scratch card, the user gets no feedback. Nothing appears until they scratch past the threshold. The user should be told right away that something went wrong, and the screen should close.

For scratcherType 0, the fragment calls dataManager.postScratcherDetails before play. In the error callback it only sets isScratchingFullGameRequestFinish and isScratchingFullGameError, prints the stack trace and calls checkOnFinishGames. As the comment says, nothing is shown on failure until the card is scratched past the threshold. So the user can scratch a card that has no result behind it. I want to surface the failure at the moment it happens by calling the existing showDialogSomethingWentWrong helper in that error branch, passing null. Per the updated comment, that dialog finishes the activity.

I keep the flag assignments and the checkOnFinishGames call so the later state logic stays the same. I'm putting the dialog call before checkOnFinishGames. What still needs a look is whether checkOnFinishGames, or reaching the threshold afterward, can show a second error dialog on top of this one. The comment above the fetch should also describe the new behaviour. A test should fail the postScratcherDetails call and check that the dialog appears right away, before any scratching.